Click tracking for the business analytics log goes through inconsistent entry points. Some callers use `BossLogCollector.instance.log`, others use `collect`, `collectEvent` or `onEvent`, and some import the collector from an older package. Every call site should use one event-logging call, `logEvent`, imported from `com.allalix.fudao.common.bosslog`. That keeps analytics consistent and lets the alternative entry points be retired.

In this feedback fragment, the call and help buttons log `wd_zxyfk_lxxgs_click` and `wd_zxyfk_zxzx_click` through `BossLogCollector.instance.log`, imported from `com.allalix.fudao.bosslog`. Other screens reach the same collector through `collect`, `collectEvent` or `onEvent`, and mostly import it from `com.allalix.fudao.common.bosslog`. I am converging everything on `logEvent` from the common package. Here that means changing the import and renaming the two calls. I keep the `instance.` access as it is, because other call sites in the same migration do the same. The event strings and the `callback?.onCall()` and `callback?.onKefu()` calls stay unchanged, so only the logging entry point moves.

Other files need the same rename. Some also move `BaseFragment` and `BaseActivity` to `com.allalix.hfs.fudao.mvp`. One caveat needs a look: some sites call `logEvent` on the companion directly and others through `instance`. Whether both forms resolve to the same method in the common collector still needs checking. A test should confirm that tapping `callView` and `helpView` still records exactly their event names, once per tap.